The VIP info lookup behind the game points entry is out of step with the rest of the login code. The API client, session, account, exception and VIP model now use their newer names, such as a user id and a device id, but this task still uses the old ones. So it no longer fits its neighbours and cannot build against them. It should fetch VIP info through the same client and identifiers the other tasks use. An expired token should still go to the owner's expired-token handling, and other errors should show the server message. On success it should still open the game points screen with the same bundle keys.

Today the task calls fetchVipInfo on owner.apiClient, passing uid, session.id, the token, accountId and the login type. It flags an expired session through isSessionExpired and uses getDisplayMessage for the error text. On the main thread it then either calls owner.onSessionExpired, shows a toast through toastHelper for 2000 ms, or builds a Bundle from level, points, currentLevelPoints, nextLevelPoints, levelName and description. It launches MpayLoginActivity with "game_points" and request code 4. Neighbouring tasks such as SessionUrlTask and the new BindUrsTask already use userId, session.deviceId, isTokenExpired and getErrorMessage. This task is the one left on the old vocabulary.

I'll keep the structure as it is: the same background/foreground split, the same sessionExpired flag and the same key layout. I'll only switch each reference to its current name. The call becomes owner.gameApiClient.fetchUserVipInfo with userId, deviceId, the token, username and the login type. Errors use isTokenExpired and getErrorMessage. The expired case calls showTokenExpiredDialog, and other failures go through failHelper.show with the same 2000 ms. I'd rather not rework the flow or rename the flag, because the receiving screen reads by key and nothing about the contract should move.

The bundle is the part that needs care. Key "0" becomes owner.urs instead of owner.gameId. Keys "2" to "5" become vipGrade, vipScore, rangeMin and rangeMax. Key "7" becomes credit and "6" becomes icon. I still need to check that the game_points screen reads those keys with the same meanings and types. This matters most for "0", and for "4" and "5" as range bounds. I also need to check that owner really exposes gameApiClient, failHelper, urs and showTokenExpiredDialog. A test should cover three paths. An expired-token exception should set the flag and show the dialog rather than a message. Any other failure should show its message for 2000 ms. A success should launch with request code 4 and put each VipInfo field under keys "2" to "7".